When the downloader can't create or open the destination file, the already-open source stream is left open. This covers both a bundled asset and a remote connection. Failed downloads should release the source stream so repeated failures don't leak file handles or connections.

Today both branches open the source first: am.open(contentUrl) for assets and connection.getInputStream() for remote URLs. Each branch then calls downloadedFile.createNewFile() and constructs a FileOutputStream. Either of those can throw IOException, for example when the directory is missing, the disk is full or permissions are wrong. The exception then propagates with the InputStream still open, because nothing owns it until CopyUtils.copy receives it. I'm assuming CopyUtils.copy closes the streams itself, though that still needs a look.

I'll put the create-and-open step in one private helper that both branches call. On IOException it closes the input and rethrows the original exception. This keeps the caller's error handling unchanged and avoids duplicating the cleanup. Wrapping each whole branch in try/finally would be wrong, since copy presumably manages closing on the happy path.

One edge case: if in.close() itself throws, that exception replaces the original. That is acceptable here. A test should make file creation fail and assert the source stream got closed.